On the vegetable order confirmation screen, changing the delivery time does not work as a shopper expects. The time picker opens with a day already chosen, but that preselection is probably never reported to the screen, so the times for that day, for example a later slot today, likely never appear and cannot be picked. Shoppers who want a later slot than the default are stuck with the first one. Opening the picker should show the preselected day's times at once, picking one should update the "大约…送达" line, and a remark entered beforehand should still reach the submitted order.

The order confirmation test covers only the default path: it builds an AccountOrderEntity whose sendTimeBox has a single 18:30 slot today, checks the screen shows "大约18:30送达", and submits. Nothing covers choosing another time or writing a remark. The picker probably uses TagFlowLayout for its choices. TagAdapter's comment says its select and unselect listeners hear only user taps, and TagFlowLayout's adapter setup ends with refreshSelection() and reports nothing. So when the dialog marks a day as selected before attaching the adapter, the select listener, which probably fills in that day's times, never runs. The dialog opens on a day with an empty time list.

I could make the dialog populate itself after setting the adapter, but any other screen that preselects tags would need the same workaround. I would rather define preselection as a choice in the layout. After refreshSelection(), TagFlowLayout calls mSelectListener.onSelect for each position already in mSelected, passing getChildAt(position). It loops over a copy in an ArrayList because a listener may change the selection while the loop runs. Only positions selected before the adapter is set get reported. A later setSelectedList stays silent, so code that sets the selection programmatically does not suddenly trigger callbacks. TagAdapter's doc comment has to say this. Other callers that preselect tags and register a select listener will now hear an extra onSelect for each preselected position, and that still needs a look.

The test should pin the whole flow. I give today two slots, 18:30 and 19:00. I tap rl_remark_content and check that VegetableRemarkActivity is started. I feed back "Ring twice" as remarkContent. Then I open rl_delivery_time, wait for "19:00" in the latest dialog, and tap its parent, the tag view. I wait for "大约19:00送达" and submit. Finally I assert that the submitted parameters carry remark "Ring twice" along with the existing address and goods checks.